The H.264 header parser gets the wrong values from many real streams. It fails on High, High 10, High 4:2:2, High 4:4:4 and similar profiles, where the sequence parameter set holds extra fields right after sps_id. Today those fields are read as if they were the frame-number and picture-order fields, so everything after them comes out wrong. Separately, emulation-prevention bytes are found by the wrong byte pattern, so real ones are missed and ordinary data is mistaken for them. The parser should handle these profiles and find emulation prevention correctly.

Right now findEmulationPrevention scans for 00 03 00 and returns the offset of the middle byte. That is not the H.264 rule. An emulation-prevention byte is the 03 in 00 00 03, so the scan has to match zero, zero, three and return e + 2. The doc comment says 00 03 00 and is wrong in the same way, so I'll fix it too. Callers that use the returned index to drop the byte, or that use the count to size a buffer, then get correct positions without any change on their side. Those call sites still deserve a look, to confirm they expect the index of the 03 byte.

The SPS parser reads profile_idc into idc, then constraint flags, level and sps_id, and then goes straight to log2_max_frame_num. The spec adds a block of fields for profile_idc 100, 110, 122, 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135, and that block has to be consumed before log2_max_frame_num. The block holds chroma_format_idc, which is followed by separate_colour_plane_flag when it equals 3. Then come two ue(v) bit depths, the transform-bypass flag and seq_scaling_matrix_present_flag. When that last flag is set, there are 8 scaling-list present flags, or 12 when chroma is 4:4:4. The first six lists have 16 entries and the rest have 64.

I'll advance x the same way the file already does, by 2n+1 bits for each Exp-Golomb code, and add a small helper that skips one scaling list. Skipping a list can't be done with a fixed width, because each entry is an se(v) delta. The helper has to map the unsigned code to a signed delta and carry nextScale/lastScale forward. It stops early once nextScale reaches zero, as the spec says. The parser has no need for the matrix values, so skipping them is enough.

Edge cases to cover are chroma 3 with the extra flag and the 12-list loop, and a scaling list that ends early on a zero. Profiles outside the list, such as Baseline and Main, must follow exactly the same path as today. Tests should parse a High-profile SPS with and without scaling matrices and check that frame-number and picture-order fields come out correct. Another test should check that findEmulationPrevention counts 00 00 03 and ignores 00 03 00.